Every S3 client in the app is hard-wired to Amazon's endpoint for the chosen region, so the bucket and S3 file features cannot be pointed at another S3-compatible server, for example a local one used in testing. It should be possible to redirect all of them with a single setting.

Today each place that touches S3 builds its own AmazonS3Client from the credentials and a Region. This bucket-listing interactor does it, and so do AwsCredentialsInteractor, AmazonBucketsFragment and connectS3 in SftpSessionFactory. The Region falls back to Regions.DEFAULT_REGION when none is given. Nothing overrides the endpoint, so every call goes to AWS. Adding an override at each call site would spread the same logic across several classes, and those copies could drift apart.

Instead I'll put one static factory next to connectS3 in SftpSessionFactory and route all these constructions through it. It reads a system property. When the property is absent, the client is exactly what it is today. When it is set, the factory applies setEndpoint and turns on path-style access, because a custom server usually cannot resolve bucket names as subdomains. A test should check both cases: no property means the default client, and a set property means the given endpoint with path-style requests.